The loading layout picks its error tip text by switching on bare numeric codes such as 1001, 1002, 1003, 1005 and 1006. These numbers say nothing about what they mean and can drift from the error codes the request layer actually emits. The branches should refer to those shared, named error codes so the mapping stays readable and in sync.

In LoadingFrameLayout, the switch that chooses tipText matches literal ints. Going by the strings each case picks, 1002 is no network, 1001 a parse failure, 1003 an HTTP/protocol error, 1005 a certificate error and 1006 an unknown server. The binding adapter repeats the same literals before calling showEmptyView. Nothing ties these numbers to whatever produces the status codes, so a renumbering there would silently break both switches. The AppError class in the sub.ex package appears to be that source, so I reference its constants (NETWORD_ERROR, PARSE_ERROR, HTTP_ERROR, SSL_ERROR, UNKNOWN_HOST) and don't copy fresh local constants. I keep the NETWORD spelling because that is the existing name.

Java case labels need compile-time constants, so I still have to confirm these fields are static final ints with the same values as before. The case I haven't touched, the one that shows unknow__error, keeps its current label. Both switches should change together. A test should check that each code still resolves to the same tip string.